The callback and helper names in the message sender mislead anyone reading them. The mail callback calls its second argument `attachFile` when it holds the mail type, and calls the index `mailSN`. The fax callback's parameters are named `fromName`, `subject` and `attachFiles` when they carry the sender's fax number, the sender's name and the fax text lines. Address captions are held in `advTables`, and warnings and recipient flags use one-letter names. The mail and fax send callbacks in related classes and the send log have the same problem. The names should describe the real values, with no change in behaviour.

The sender class is the boss of the mailer and fax threads. The mail threads call `oneMailSent` with a message, a string, an int and an exception. It counts successes, may save the ID list through `RucFileManager.saveIDList` using the int, and forwards to the client. The string is named `attachFile`, but the command-line client logs it through `SendLog` as a mail type, and the log does not record it. The int is named `mailSN`, yet `rucData.getMailSN()` is the real serial number, and this value is passed next to it as a per-mail index. Two values called "SN" side by side is exactly the confusion I want gone, so they become `mailType` and `mailIndex`.

The fax callback is worse. The fax sender calls it with the fax number, the name, the sender's fax number from `PREF_FAXSENDERNUMBER`, the sender's name from `PREF_SENDERNAME`, the date, and the body split into lines. Here those slots are named `name`, `fromName`, `subject` and `attachFiles`. I'm renaming them to `senderFaxNumber`, `senderName` and `lines` so the declaration matches the call site. I also have to rewrite the forwarding call, which currently passes the fourth argument before the third. After renaming, it reads as passing `senderName` before `senderFaxNumber`. I'm keeping that value order, because this work only changes names and must not change what the client gets. The renaming does make the swap visible. The command-line client declares `senderFaxNumber` before `senderName`, so whether this sender's client really expects name first still needs a look as a separate question.

Inside the send loop, `advTables` holds the captions read from `address.readCaption()`, and each caption becomes a key in the row hashtable. Calling it `captions` matches the comment already there. The existing behaviour stays: a row shorter than the caption list catches `ArrayIndexOutOfBoundsException` and stores "" for the missing columns. In `addWarning`, `x` becomes `message`. Null or empty input is still ignored, and the cap (under 100 stored, special handling at exactly 100) stays the same. In `validRecipient`, `t`, `c` and `b` become `hasTo`, `hasCc` and `hasBcc`. The recipient is still invalid only when all three are blank after trimming.

I considered adding comments or javadoc instead of renaming. But the names show up in every caller and implementer of the shared `MailSendClient` callbacks, and comments would leave the misleading names in place. Renaming across the interface's implementers is the honest fix. The command-line client's callbacks and the `SendLog` methods get the same vocabulary. The fax log row writes `fromPersonal` where it wrote `site`, and logs `lines[0]` as the body column. An empty `lines` array still throws, which the comments there already note.

Related files need matching edits. The fax sender's `send` parameters become name, number, body, and its thread constructors and callback are updated in the same pass. Every caller of `send` has to be checked so the name and number are not swapped in the process. The interface declaration and any GUI client implementing these callbacks probably need the same renames. That is harmless for Java, since parameter names are not part of the signature, but the names should be consistent. Small local names such as `spamChecked`, `finished` and `logFileName` also get cleaned up.

Tests should confirm nothing changed. That means checking the sent count, the warnings and the index passed to `saveIDList`. For faxes, check the exact argument order the client receives. Also check the caption-to-value mapping, including short rows getting "", the warning limit, and `validRecipient` accepting any one non-blank field.